The list adapter is now named YoutubeClassAdapter, but some click listeners still refer to the old YoutubeRecordAdapter, so the code won't compile. On recorded classes that have two PDFs, the second "view PDF" button should open the second PDF link. It should not open the recorded class or the first PDF.

RecordYoutubeClickListener holds a YoutubeRecordAdapter.VideoRowViewHolder. In onClick, both mode 0 and the default branch call YoutubeRecordAdapter.openRecordedClass, so the mode has no effect. The adapter is now YoutubeClassAdapter, and the sibling listeners and dispatchers (RecordClickListener, ClickDispatcher, ViewClickHandler) are moving to that name. ClickDispatcher also moves from adapter.context to adapter.activity. In the adapter, viewPdf2Button is wired to a PdfClickListener with mode 1. I want that button to go through this listener, and the listener should open the second PDF link through the holder's adapter. I'll point the holder type and constructor at YoutubeClassAdapter.VideoRowViewHolder and have both branches call YoutubeClassAdapter.openPdfLink2. I still need to confirm that this static helper exists on the adapter with that signature.

I'll keep the switch on mode rather than collapsing it, so the constructor stays compatible with callers that pass a mode. The class comment should match the new behaviour. The adapter also needs to construct this listener for viewPdf2Button. A test should check that tapping the second PDF button on a row with both PDFs opens the second link, not the first link or the video.